After a user logs in, tapping the notification for an incoming chat message from another user does nothing useful. Tapping it should bring the user to the app's main screen. Merely receiving a message must not open any screen on its own. Without this, users cannot reach the app from message notifications.

The login test confirms that after login the IM account is logged in, the stored mobile number matches, and the push registration ID reaches the backend. Nothing checks what happens when a message notification is tapped. The app probably subscribes to no notification-click event from JMessageClient, so a tap has nowhere to go. I plan to register a receiver for the notification-click event once the IM session is up, probably from the host application or the login path, and have it start NewMainActivity. Because that receiver runs outside an activity, the intent needs a new-task flag. I do not want to open the screen from the plain message-received event. That is the other obvious hook, but it would launch the UI the moment a message arrives.

The test helper for the IM layer probably needs support for a second user, message delivery, conversation lookup and simulated taps. The test should check three things: delivery alone starts no activity, the tap is actually handled, and the next started activity is NewMainActivity.